The remote config initializer, and the startup test that checks it, refer to every Firebase remote-config type through short, unclear names. The remote config instance, the Firebase app, the component it comes from, the fetch handler, the config container and the task continuations all read this way. Nobody can tell what the fetch-and-activate chain or the defaults loading is doing without tracing each name. Those places should refer to the Firebase types by their real, descriptive names, so the code can be read and reviewed. Startup behaviour and the public remote config field's meaning must stay exactly as they are.

Today the constructor takes the default Firebase app with `c()`, calls `a()` on it, and asks its component container `d` for the remote-config component. It pulls the instance out of that component, checks it against null under the message "FirebaseRemoteConfig.getInstance()", and stores it in the public `remoteConfig` field. Next it reads `minimum_fetch_interval_in_seconds` from the fetch handler's preferences, falling back to a class constant. If `is_developer_mode_enabled` is set it uses zero instead. It chains the fetch task into a continuation and then into an activate step on the config's executor. Finally it parses the bundled XML into a map, builds a container from it, and hands that to the defaults store with a completion continuation. Every one of those types is spelled as something like `c.c.b.n.f_2` or `c.c.b.n.o.j_2`. That is the whole problem: the logic is fine, but the names hide it.

My plan is a type-level renaming only. The config becomes `FirebaseRemoteConfig`, the app becomes `FirebaseApp`, and the component is `RemoteConfigComponent`. The handler becomes `ConfigFetchHandler` and the container becomes `ConfigContainer`. The three continuations get names that say what they follow: fetch done, activate, and defaults stored. The imports come in alongside. Each call keeps its receiver, method and arguments, so the fetch interval, the developer-mode check and the order of the task chain do not move.

The null-check message invites an alternative: call a static `getInstance()` instead of walking the app's component container. I'm not doing that here. It would change how the instance is obtained, not just what it's called. The startup test reaches the instance through the same component path and expects the same object the initializer populated. Keeping the lookup identical keeps this change free of behaviour changes, and swapping the lookup can be judged on its own later.

I'm also leaving the single-letter fields and methods alone: `g`, `h.a`, `f`, `c_4`, `a()` and the builder's `b_2`. Renaming members reaches into every class that owns them and widens the change well past this file. The types alone already make the flow readable. The odd `if (false) throw (JSONException) null` guard and the early return on `JSONException` also stay. They keep the catch clause compiling, and the early return means that if the container can't be built, no defaults are written.

The `remoteConfig` field is public, so its declared type changes for every reader. The startup test needs the same treatment: its lookup goes through `FirebaseApp`, `RemoteConfigComponent` and `FirebaseRemoteConfig`. Any other code still naming the short `c.c.b.n` types for these classes will stop compiling once they're gone. I still need to search the project for those references and confirm that the named classes expose the same members used here.

The existing `remoteConfigHoldsTheXmlDefaults` test is the right thing to pin. It builds the main activity and fetches the remote config through the component path. It then asserts that the defaults container holds exactly a singleton map of `sticker_page_enabled` to `"true"`. If that still compiles and passes, the XML defaults flow through unchanged. A successful build also tells me no caller was left on the old type names.